Family and group-chat navigation methods on the data controller have misleading names. For example, onFamilyRefresh opens family management, onUserTagChanged opens family detail, and onRedPacketWith opens the family apply screen. Readers cannot tell from a call site where a tap leads. These navigation entry points should be renamed after the screen they open, with every caller updated to match and navigation behaviour unchanged.

In this widget, the data controller calls read as events, not destinations. onFamilyWithIndex opens the family update screen with a request code, onFamilyRefresh opens management, onFamily opens the member list, and onFamilyAction is what the chat button uses to enter the family. The navigator implementations show what each one really does: onUserTagChanged starts FamilyDetailActivityCMM and onRedPacketWith starts FamilyApplyActivityCMM. The int parameter called index is really an activity request code. I want each method named for its destination, such as showFamilyUpdate, showFamilyManagement, showFamilyMembers and enterFamilyChat, with request-code parameters named requestCode. Because the navigator uses @Override, I probably also need to rename the declarations in the controller interface.

Renaming is a better fix than adding comments at each call site, because these methods are called from many places: family management, group chat, family chat, the message adapter, the detail presenter and the deep-link switch. Every one of them has to move to the new names, and any caller I miss will fail to compile, which works as a check. The int/String overload that builds a Family from an id also becomes enterFamilyChat, alongside the Family variant. The bodies stay as they are, including setting update_type on the presenter's cached Family and the request codes callers pass, such as 33. A test should confirm that each renamed entry point still starts the same activity, with the same parameter and request code.